The sync code in app.sync2, and several other classes, still gets collectionSizeOrDefault from a local `collections.IterablesKt` helper, and EmptyList from a local `collections` package too. These should come from the standard Kotlin collections library instead. Moving every caller onto the same library source keeps the codebase consistent and lets the local helpers be dropped later. Behaviour must not change: presized lists still hold the same elements in the same order.

In SyncJobBase, deleteSessions presizes its list of futures from the data controllers with `IterablesKt.collectionSizeOrDefault(dataControllers, 10)`. The method that collects synced session ids does the same with the result of getSessionIdsByStatuses. Both need only that one sizing call. The simplest fix is to import `kotlin.collections.CollectionsKt` in place of `collections.IterablesKt` and call `CollectionsKt.collectionSizeOrDefault` with the same arguments. I will not write a local size helper, because the library version already returns the collection size, or the default of 10 when the argument is not a Collection. The 10 is only an initial capacity, so element order and contents stay the same.

The same swap goes into FileOperation2, SyncWorker, SessionFilterGroup, SurveysDbHelper, ActivityTask, RateDetectionFilter, OrderingViewModel and d_2, along with EmptyList where it is imported. Some files already imported `collections.CollectionsKt`, so once renamed they end up importing `kotlin.collections.CollectionsKt` twice. I need to check that duplicate. A test should pin down that deleteSessions still submits one task per controller, and that the id list keeps input order and duplicates.